The AtEditText mention/text-insertion code is harder to read than it needs to be. The insert helpers keep one-use local variables. The span-check method calls its string `str` and wraps both arguments to StringUtils.countMatches in casts that do nothing. The watcher's callbacks use a long parameter name that differs from the Android convention. The wanted outcome is clearer, conventionally named code that behaves exactly as it does today. This makes mention handling easier to maintain and review.

This is a readability cleanup with no change in behaviour. In insertAtMention and insertText, the code stores getText() in a local Editable that is used only for one insert call. I can call getText().insert(...) directly, and the same Editable is hit at the same selection start. In the method that finds where a name sits in the text, the local `str` holds editable.toString(). Renaming it to `text` fits the existing comment, which already talks about "text". The (CharSequence) casts on the countMatches arguments are redundant, since String is already a CharSequence. Dropping them should still resolve to the same overload, but I'll confirm that with a compile. The count branches (0, 1, more than 1), the indexOf and lastIndexOf logic bounded by cursor, and the index < 0 early return all stay as they are.

In the TextWatcher, I'm renaming the `charSequence` parameters of beforeTextChanged and onTextChanged to `s`. That matches the usual Android signature, and neither body reads the parameter. hasRemovedText still comes from count > 0. The dialog's ViewPager callbacks get the same kind of renaming, to position, positionOffset and state. No test should need to change, because behaviour is unchanged. The existing mention insertion and span-pruning tests, if there are any, should still pass. A quick check worth doing is that inserting an @mention and deleting around it still refreshes spans the same way.